SchoolBindPresenter declares its image loader and app manager fields with the unclear types c_2 and f_2. They should use the readable ImageLoader and AppManager framework types, consistent with the other presenters and their injectors, so the code is understandable and maintainable.

Right now SchoolBindPresenter imports e.p.a.c.e.c_2 and e.p.a.d.f_2 and types its public imageLoader and appManager fields with them. The errorHandler and application fields already use clear types, RxErrorHandler and Application. The same opaque types appear across many presenters and their members-injector helpers. I could add local aliases or wrappers, but that would only hide the names. The better fix is to switch the two imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and keep the field names and the constructor as they are.

The injectors that assign these fields must take the same types, or the build breaks. So I am changing the presenters and injectors together, module by module. In some of them, such as CourseHomePresenter, ClassRoomPresenter and TestTypeTwoPresenter, the method or field names do not match the types they now hold. That needs a separate look. A compile of every module is the main check, along with confirming that injection still fills both fields.